The key function for the prerequisite rows in the knowledge point detail list is a class named DispatchLambda7. The name says nothing about its purpose, which makes the list-building code hard to read and maintain. It should get a name that says it supplies keys for prerequisite knowledge point rows. Behaviour should stay unchanged.

In KnowledgePointDetailContent, when the detail has prerequisite knowledge points, the list adds a PrereqHeader item. It then calls ComposeEmptyList.items with the prerequisite count, a new DispatchLambda7((byte) 1, this.detail) as the key provider, and PrereqItem for the row content, and finishes with the prereqFooter item. The comment above that call already says DispatchLambda7 gives each row its key, but nothing in the class name says so. A reader has to open the class to learn what kind 1 with a captured detail means. I am renaming the class to PrereqKpKeyFunction in its own file and updating this call site and the comment.

I am doing a plain rename rather than splitting the kind-based dispatch apart. The class still takes a byte kind and a captured Object, so any other kinds it handles keep working. Every other place that creates DispatchLambda7 also needs to change, and I still have to search the project for them. A test should show that the prerequisite rows keep the same keys and order, and that the header and footer still appear only when getPrereqKps() is non-empty.